The stress event entity, like the other health event entities, is meant to keep its state behind accessors instead of exposing public mutable fields. The Room insertion adapter for stress events still reads the entity's fields directly, so it blocks that encapsulation and will stop compiling once the fields are no longer public. The adapter should work only through the entity's public accessors. Every column must keep its current position and its current encoding: nullable values stored as NULL, the boolean stored as 1 or 0, and the integer durations and levels stored as integers.

Right now `bind` in `StressEventInsertAdapter` reads `entity.id`, `entity.dateTime`, `entity.userID` and the other fields directly. It fills twelve parameters in order. The strings `id`, `userID` and `sourceOfData` get `bindString`, or `bindNull` when absent. `dateTime` is bound with `bindLong` and no null check. The physical-activity flag is bound as 1L or 0L. The seven nullable Integer metrics, from `stressAtRestDurationSeconds` through `stressMaxLevelNumber`, are each bound through `intValue()` or as NULL. The binding logic is correct. The problem is only the direct field access, which ties the adapter to the entity's internal layout.

The need comes from the entities moving toward accessor-based properties. The sibling adapters for physical events, physical summaries and blood glucose events are going through the same conversion to `getId()`, `getDateTime()` and similar calls. The entity probably now exposes those getters and keeps its fields private. The boolean accessor is `getWasTheUserUnderPhysicalActivity()` rather than an `is`-prefixed form, and I have to match whatever name the entity actually exposes. I keep the existing shape: a null check first, then a bind. I could copy each value into a local first, the way the physical event adapter does with `str` and `num`. But a straight substitution of getter for field keeps this file's structure unchanged and makes any behaviour change easy to spot.

Reading through a getter twice, once for the null test and once for the bind, is fine only if the getter is a plain accessor that returns the same value each time. If any getter computes or converts its value, the second call could in principle differ or return null. I should confirm the entity's accessors are trivial. If they are not, I should switch to locals. The `intValue()` unboxing stays behind the null check, so a missing metric still can't throw. Column indexes and their order must not change, because they have to match the generated insert SQL.

Outside this file, the other insertion adapters need the same treatment, and I should search for any remaining direct reads of these entity fields in DAOs, mappers and tests. Some context lines in the summary adapter still read `value.entityId` and `value.userId` directly. Those fields probably stay accessible, but that needs a look so nothing breaks when visibility tightens.

A test should insert a stress event with every nullable field set and read the row back. It should check each of the twelve columns in its position, with the flag stored as 1. A second insert should use null strings and null metrics and the flag false. It should confirm those columns come back as NULL rather than 0 or an empty string, that the flag column is 0, and that `dateTime` is always present.